In the add-fertility screen, when the equipment picker dialog is dismissed by tapping outside it or pressing Back, the equipment chips and the "no equipment" placeholder are not refreshed. The toggles made inside the dialog still count, so the form shows a stale selection. Whichever way the dialog is dismissed, the screen should show what is actually selected.

The equipment dialog is created with setCanceledOnTouchOutside(true), and toggles inside it change selectedEquipments directly. tvEquipments, linearEquipments and equipmentsAdapter are probably refreshed only on the dialog's confirm path, which needs a look. On cancel, selectedEquipments has changed but the visible chips and placeholder still show the old state. I will not roll the toggles back on cancel. Keeping them is the current behaviour, and a rollback would also mean copying the list before the dialog opens. Instead I will attach an OnCancelListener, which covers both an outside tap and Back. It will run the same three updates. tvEquipments is VISIBLE when the list is empty and INVISIBLE otherwise. linearEquipments is GONE when empty and VISIBLE otherwise. equipmentsAdapter.notifyAdapter gets selectedEquipments. This needs the DialogInterface import.

The crop, spray, harvest, rotation and till fragments build the same dialog, so they get the identical listener. One test should toggle an item on, cancel, and check that the chip appears. Another should deselect everything, cancel, and check that the placeholder comes back and the chip row is hidden.